The first-run tests never check what happens when the signed-in account's subscription has expired. A user with an expired subscription who completes sign-in, sets a PIN and accepts the agreement should be sent to the subscription notification screen, not on into the normal flow. Without a test for this, a regression in that routing could go unnoticed.

The first-run test class already drives the app through its start screen, the global/China region picker, the sign-in web view and PIN creation, using helpers like `StartApp.launch`, `next`, `view`, `dialog`, `signInPageRedirects` and `createPin` against a shared `state` JSON fixture. None of the existing tests change the subscription data, so the path after the agreement screen, where the subscription status should decide the next screen, is never exercised for an expired account. I'll add a test that sets `SectionType` to "Expired" on the first entry of `SubscriptionSections` in the fixture before launch. It then follows the global sign-in path with account "AC-0001", creates the PIN, ticks `policyCheckBox` on the agreement activity, taps `btnAgree`, and asserts that the next activity is `Q6SubscriptionNotificationActivity`.

Mutating the shared fixture is the least intrusive choice, because the app reads subscription state from it. I'm assuming the fixture is rebuilt per test so the change doesn't leak into other tests; that still needs a look. The assertion compares only the activity class, so the test pins down the routing and nothing about what the notice screen shows. The only other edit is the import for the notification activity.